The render-frame data class in renderarch.arch.data.b, and the frame classes it holds, have opaque names like d_2, g_2 and f_2, with fields like b, d.a and e. That makes code using them hard to read and easy to misuse. Callers should be able to refer to the frame, its rotation, camera facing and image payloads by meaningful names.

CameraTaskQueue implements the frame callback a(d_2) from interface w as an empty method and imports d_2 only for that signature. The type itself is renamed across the codebase to RenderFrame. Its fields get readable names too: rotationDegrees, camera.isBackCamera, byteFrame and bufferFrame, with data, width, height, stride and format on the payload classes. Here that means swapping the import and the parameter type of the override. The body stays empty, so behaviour doesn't change. I keep the method name a and the parameter name textureTexture as they are; the method name must still match w's signature. Renaming the method would cascade into every implementer.

All other implementers and consumers have to move in the same step, or the overrides stop compiling. That includes RecognizeHub, GyroscopeHandler, BaseArHandler, RecognizeProcessor, CompositeEffect, the face processors and the beauty renderers. There is no runtime behaviour to test. A full build of every module is the real check, and it should show that no reference to d_2, f_2 or g_2 is left.